The person detail view model's constructor takes its saved-state argument under an unclear type name, J_2, so it is hard to read and wire up. Callers and readers should see that it receives the lifecycle saved-state handle, with the same behaviour as today.

PersonDetailViewModel extends T_2 and today takes a J_2 from androidx.lifecycle plus a RepositoryHandle. The parameter is already named savedStateHandle, so the intent is clear, but the type name is opaque. Anyone constructing the view model, such as a factory or injection setup, has to guess what J_2 is. I want the signature to say SavedStateHandle. The other parts of the class stay as they are: the repository field, the uiState start state being assigned before the loader reads it, and the M_2 and T_2 imports.

I could leave J_2 and add a comment. A comment would not help callers at the type level, so I'll swap the import and the parameter type instead. Whatever creates this view model probably still passes the old type and needs a look, and the same holds for any other file that imports J_2. A test should build the view model with a SavedStateHandle and a RepositoryHandle. It should check that uiState starts with isLoading true and isError false, and that a failed load leaves loading and marks the error.